The plugin registry class in the dynamicart manage package is called PluginRegistry2, and its log tag is the unclear string "x34_e". Both make logs and code hard to read. The class should have a plain, meaningful name and a readable tag everywhere it is used, including the example host app.

The registry is a double-checked-locking singleton with a private constructor that opens three SharedPreferences ("kernel_app_installed_config", "kernel_app_config", "kernel_app_plugin_info"). Callers reach it through getInstance(): DynamicArt.getAllPlugins, PluginInfo's loadPluginInfo path, PluginDownloader's saveDownloadInfo call, HomepageActivity, the HomepageActivityTest, and in this file the install listener passed to HomepageAdapter.setInstallListener, which calls scanPackages(). Because the class name and the TAG give no sense of what it does, I am renaming it to PluginRegistry and setting the tag to "PluginRegistry". I am not adding an alias or a deprecated subclass. Every caller sits inside the project, so a full rename is cleaner. It does mean every import and reference has to move together.

In this file only the import and the scanPackages call change. Logger2 is being renamed to Logger alongside this, so I will grep the rest of the project for any remaining references to either old name. The SharedPreferences names stay exactly as they are, so installed state carries over. The existing HomepageActivityTest install flow, which checks the plugin file through getPlugin("plugin_b"), should keep passing.